When I sell or edit a small account and the server rejects the submission, for example because the SMS code is wrong, the app shows no error message. I want it to report "提交失败" with the server's message, so I can resubmit with the right code.

Both submit requests in SellSmallAccountActivity, the new-listing one and the edit one, use an HTTP callback that overrides onFailure. That handler shows "提交失败 " plus the message and dismisses the progress dialog. The callback class probably also has onJsonSuccess, which fires when the request returns JSON with a business error code instead of success. These callbacks do not override it, so a rejected SMS code probably produces no toast, and the dialog is never dismissed.

The simplest fix is to override onJsonSuccess in both callbacks and forward code, msg and json to onFailure. That way the user sees the same toast and the dialog is closed in one place. Writing a second copy of the error handling would only drift from onFailure. The test should submit a wrong code and expect the toast "提交失败 验证码错误". It should then retry with the right code and find the listing saved. The edit flow also needs a check that its error path still behaves the same way.